In the chat screen's message list, several kinds of message have no proper display. A call invite or a quest card, sent or received, falls through to a plain text row that shows only its kind in brackets. An image shows as "[Image]" rather than the picture. A voice message and a gift also show only their kind: the voice can't be played, and the gift's name and count are missing. The list should show call invites and quest cards with their own cards, mine and the other side's. It should show images as pictures, voice messages with their length and play them on a tap, and gifts with their name and count. Without this, users can't read or act on these messages from the chat.

Today the adapter in MsgListFragment picks a view type from the message's kind. Hyperlink, ExchangeWechat, VideoBlindDateRequest and ReplaceSpeak each get a card, and anything else becomes TYPE_TEXT. TextRowHolder then shows the text content through MessageLinkHelper when there is one. If there is no text, it shows the msgType in brackets. So an "Invite", a "QuestCard" or an "Image" ends up as a bracketed label. Voice and gift messages land in the same else branch, because they carry no mText.

Card view holders for invites (InviteMeViewHolder, InviteOtherViewHolder) and quest cards (QuestCardMeViewHolder, QuestCardOtherViewHolder) already exist in the project, along with their generated bindings. I'll reuse them the same way the blind-date and WeChat cards are reused. I'll map "Invite" and "QuestCard" to me/other types on the existing `me` flag, add new type constants after TYPE_MEDAL_GIFT, and inflate the matching binding in onCreateViewHolder. The bind path seems to call bindData on these card holders through the existing branch. I still need to check that the new holders fit that branch, the way the other cards do, so they don't get skipped.

For images I'm not building a layout. A small ImageRowHolder wraps an ImageView made in code, about 120dp square with CENTER_CROP, and loads mMessage.image.content through ImageLoader.loadImage. This matches how TextRowHolder builds its TextView in code. A null content should just leave the view empty. I still have to confirm ImageLoader accepts a null url, and that recycled holders get cleared or overwritten. Since every bind calls loadImage again, the overwrite should happen.

Voice and gifts don't need their own cards yet, so they stay as text rows with richer content. I'll pick the branch in a `when` with this precedence: text first, then message.audio, then message.consumeRecord, then the bracketed kind. A voice message shows its duration and gets a click listener that plays audio.content through AudioPlayerManager. A gift shows its gift name and count. Because holders are recycled, the click listener has to be cleared at the start of every bind. If I don't clear it, a text row reusing a former voice row would still play audio on a tap. The gift name may be null, so it falls back to empty. Playback will also need a look for what AudioPlayerManager does with a second tap while something is already playing. I'm leaving that behaviour as it is for now.

The header comment at the top of the file lists which kinds get cards. It should now name the call invite and the quest card. It should also say that images show their picture and that text rows carry a voice length or a gift name. The TextRowHolder doc needs the same update.

A test should feed the list messages of each new kind. It should check that the invite and quest card rows come out as the card holders for both directions, not TextRowHolder. It should check that an Image row binds an ImageView. It should check that a voice message shows its duration and that tapping it asks the player to play its content. It should check that a gift row shows its name and count. Finally, a text row rebound after a voice row should have no click listener left on it. The chat tests also import InviteOtherViewHolder and QuestCardOtherViewHolder, so at least the received cards are probably asserted there.